The mode switch in the cow list adapter writes its branch keys as a character joined to an empty string instead of plain string literals, and it fetches the sex-flag view as a generic View and then casts it to ImageView. Both read oddly and make the code harder to follow. Rows must render exactly as they do now in every mode; only the code should be easier to read.

The adapter receives `mode` as a nullable String and branches on it with `when`. The keys are built as `'0'+""`, `'1'+""` and `'3'+""`, which concatenate a Char with an empty String and yield "0", "1" and "3". Plain `"0"`, `"1"` and `"3"` compare equal, so matching does not change: a null mode, or any value without its own branch, still matches nothing and falls through as it does now. I am only touching the key spelling. The branch bodies that hide or show `ll_cow_des`, `pin_counts` and `qun_counts` stay as they are.

The sex flag is loaded into `holder.getView<View>(R.id.iv_sex_flag) as ImageView`. The holder's `getView` is already generic, so asking for `getView<ImageView>` gives the typed view directly and drops the explicit cast. The runtime result is the same: if the layout ever held a non-ImageView under that id, both forms would fail. The length check on `sexImagePath` that chooses between loading and hiding stays as it is. To pin this down, a test should bind rows in modes "0", "1" and "3", and with a null mode, and check that the same views are shown or hidden as before. It should also check that the flag is shown and loaded for a non-empty `sexImagePath` and hidden for an empty or null one.